The inbox channel test checks that a channel opens in its layout, that tapping a message marks it read, and that "clear all" empties the channel. It never checks that one message can be deleted on its own. Deleting by long press and confirming in a dialog is a real user path. If it breaks, the message may stay on screen or stay in storage, and nothing would catch that. The test should cover this: the channel holds an older message, and after a confirmed delete that message is gone from both the screen and the stored channel messages. The other messages must stay untouched.

Today the test in MessagesTest adds a single official-channel message. It opens MutipleLayoutInboxActivity and waits for the note to show. It then finds the row by calling viewWithText and walking up the parents until it reaches the view whose id is R.id.root, and clicks that row to mark the message read. After that it confirms clear all. Nothing exercises deleting a single message. I want to add an older message to the same channel before the note and delete it with a long press, leaving the note in place so the rest of the flow still has something to read and clear.

I need to find a row twice, once for the long press and once for the tap, so I'm moving the parent walk into a small private helper that returns the row showing a given text. This is better than repeating the loop inline. After the long press I give the UI a short settle. I then find the delete button by its R.string.delete text inside ShadowDialog.getLatestDialog()'s decor view and click it. That way the test goes through the real confirmation dialog rather than calling the delete directly.

The assertion has to check both sides. The older text must be gone from shown(channel), and it must be missing from channelMessages(uid, CHANNEL_OFFICIAL, false), which probably means all messages, not just unread ones. Both conditions go in one waitFor, since deletion may be asynchronous. Before the long press I wait for the older message to actually appear, because the original wait only covers the note. The later read step still expects the unread list to be empty once the note is tapped. That only holds if the delete removed the older unread message too, so this assertion checks the delete a second time for free.